The VIP guide dialog still imports AppConstants and EventTracker from an old shared package, app.common.core.base.util. It reads a reward-video flag there. The rest of the app now uses the consolidated app.ralletia constants. The dialog should follow the same source, so that the watch-video offer matches the app's actual ad setting.

Right now VipGuideDialog imports AppConstants and EventTracker from app.common.core.base.util. At creation it reads AppConstants.rewardVideoEnabled twice. That flag picks between the long prompt text, which includes the offer to watch a video for one free edit, and the short VIP-only text. The same flag sets btnWatchVideo to VISIBLE or GONE. The other screens, such as the application class, splash, concat, mix and video grid, are moving to app.ralletia.AppConstants and app.ralletia.EventTracker. Leaving this dialog on the old package would split ad state across two classes.

I'll switch both imports to app.ralletia and read AppConstants.adEnabled in place of rewardVideoEnabled. That field is probably the matching flag in the new class, but I still need to check where it gets set. The login button logic, which hides btnGoLogin when isLogin is true, stays as it is. The nearby comment still names rewardVideoEnabled and should be reworded. A test should pin down that with adEnabled true the dialog shows the video offer text and the watch button, and with it false it shows neither.